The player's life count lives in a Cursor field called `pending`, and it is set up by a method called `armMove()`. Neither name says what it holds or does, so the life pickup, hit handling and HUD code are hard to follow. Meaningful names are wanted, plus removal of dead local variables, with gameplay left unchanged.

Today `Cursor.pending` is the player's life counter. `armMove()` sets it to 5 when level 0 starts. `GameCanvas.onHit()` decrements it, the lose state checks whether it is still above zero, and it is passed to the HUD and the stage background. In `Board.handleHit` the life pickup increments it while it is below 10. So I'll rename the field to `lives` and the method to `resetLives()`. Every reader has to follow: `Board`, `GameCanvas` and the `PlayTest` assertions. The cap of 10, the starting value of 5 and the order of operations stay exactly as they are.

While in these files I'll drop the unused locals: `unused` in Board's setup and in `keepInBounds`, and `zeroA`/`zeroB` in `handleHit`. Nothing reads them. The existing tests already pin the behaviour: 5 lives at start, 4 after a hit, 6 after picking up the life word, 0 at game over. They only need to refer to the new name.